When the fullscreen activity is destroyed, for example on rotation, the activity instance it leaves behind keeps receiving Cast session callbacks. That stale instance stays reachable and gets its UI updated after it is gone. Only live activities should hear session events.

Right now `FullscreenActivity` registers a fresh `CastSessionListener` with the session manager during setup and never keeps a reference to it. That means `onDestroy` cannot unregister it. Every recreated activity piles up another listener, and each one holds its destroyed activity. When a session starts, those listeners set `castSession` and touch the dead activity's `playPauseButton`. I'll keep the listener in a final field, `castSessionListener`, register that instance, and remove it in `onDestroy` before calling `super.onDestroy()`. Keeping it in a field is simpler than looking the listener up later. While I'm in the session listener, I'll also guard the `isPlaying` check against `getRemoteMediaClient()` returning null, because that call can be null.

The test builds a second activity, pauses, stops and destroys it, then taps cast. It should pin two things: the destroyed activity's `castSession` stays null, and the live activity from setup still receives a non-null session. The second check shows that removing one listener doesn't unhook the others.